The streaming tests in GameTest and ConnectionTerminatedTaskTest create a fresh ComputerManagerService for each test and never shut it down. Now that the service runs per-minute work for game sessions in the background, a service left over from one test can keep acting during later tests. Each test should leave no running service behind, so results stay independent of test order.

Today setUpStreaming starts the StreamHostStandIn, resets it, builds the service with Robolectric.setupService, takes its binder from onBind and registers it through shadowOf(app) so every bindService gets it. Nothing ever destroys that service. Until now that was harmless. The service is gaining a main-looper Handler that posts delayed billing callbacks and a single-thread executor. A session started in one test could then fire into a later test, and the executor threads would pile up. So each test class that uses this setup needs an @After that stops the service. That covers GameTest and ConnectionTerminatedTaskTest, which calls GameTest.setUpStreaming.

Rather than have every caller keep a service controller and destroy it, I am moving the host start/reset and the bind step into a shared CoreTestSupport. It has startHost, bindComputerManager and a matching stopService, so the helper that creates the service also knows how to tear it down. It probably holds the controller. This also drops the ComponentName import here. stopService still needs a check that it is safe to call when nothing was bound. A useful test starts billing in one test and asserts that no callback or charge from it shows up after teardown.